When the server reports no size for a transferable item, overall transfer progress is probably wrong or cannot advance. Such items should instead count as a fixed number of progress units, so the progress display stays sensible for transfers that mix sized and unsized items.

TransferableItem already carries state flags such as active (with deactivate()) and isDownload, which is set only by the message constructor and picks the DOWNLOAD or UPLOAD layout in toString(). Nothing records whether the size came from the server. Without that, whatever computes progress probably treats a missing size like a real one, and the totals come out wrong. I'm adding a boolean that defaults to false, with useDefaultFileSize() and useActualFileSize() to set and clear it and usesDefaultFileSize() to read it. The flag lives on the item because it travels with the item, and I keep it separate from the size value because a reserved size would be ambiguous: a real file can legitimately be zero bytes.

Other code still has to change. Wherever size metadata is parsed, the flag must be set when the size is absent and cleared once a real size arrives. The progress calculation then has to count flagged items as the fixed unit count. Tests should pin down that a new item reports false, that the two setters toggle the flag, and that progress for a mix of flagged and sized items adds up correctly.